The contacts test opens "常用联系人" from the profile tab's feature list, but it only checks rows that are already laid out on screen. If that row sits below the fold, nothing gets clicked and the test fails confusingly. Tests need one reliable way to find and tap a labelled row anywhere in these lists.

Right now ContactsTest loops over the children of the rv_feature RecyclerView and clicks any child whose texts include "常用联系人". A RecyclerView only creates child views for positions that are currently laid out. A row off-screen is never among the children, so the loop clicks nothing. The test then moves on to ProfileTab.follow with no activity started. The loop also calls performClick on every match instead of stopping at the first one. UserTabTest.itemOf copies the same child scan, and a new settings test needs the same lookup on SettingActivity's list.

I'm putting one helper, ProfileTab.item, next to texts. It walks the adapter positions, scrolls each one into view, settles, and checks the holder from findViewHolderForAdapterPosition, which can come back null. It throws an AssertionError if no row has the label. ContactsTest uses it and no longer needs its RecyclerView import. itemOf in UserTabTest becomes a call to the helper. Tests should confirm that the contacts row is clicked and its activity opens.